When someone taps for a word's meaning on the main screen and leaves before the request comes back, a failed fetch can hit a page that is already gone. It should end quietly, with no crash and no error dialog.

The word page's meaning fetch finishes on its own after the activity may already be paused, stopped and destroyed. Its failure path probably still reaches for getActivity() to show an alert, and that is null once the fragment is detached. The definition page has the same flaw, and I am guarding it there with a null check around the toast and the alert. The word page needs the same treatment on its failure branch. The progress bar should still be reset, because that touches only the fragment's own view. The alert is skipped only when there is no activity. Cancelling the request when the page is destroyed would also work, but that is a larger change. A guard is enough.

The test builds MainActivity through an ActivityController so it can be torn down mid-request. It first loads a random word and waits for pb to be GONE. It then sets word to "no/such" so the request fails, clicks meaning, and destroys the activity. It should finish with pb INVISIBLE and no exception.